The cloud image screen checks the QR scan result against a bare 990 for both the request code and the result code. If the scanner's codes ever change, scans silently stop being handled. The fragment should follow the scanner's own defined codes so scanning keeps working.

In onActivityResult, the fragment handles a scan only when requestCode equals 990 and resultCode equals 990. Only then does it read the QrCodeEntity extra and go on to handleQrCode with fromHistory false. Cancelling, or any other result, does nothing. The number 990 is duplicated here instead of being tied to the scanner. This creates a silent coupling: if QrcodeActivity ever returns a different code, this branch quietly stops running and nothing flags it. I plan to reference QrcodeActivity.REQUEST_CODE and QrcodeActivity.RESULT_CODE directly. I'm assuming those constants already exist and both hold 990. I still need to confirm that, since no other file changes alongside this one.

Behaviour should stay the same. The comment that mentions "990" may become misleading afterwards and deserves a glance. The place that launches the scan with startActivityForResult probably also uses a literal 990, so that call should be checked for consistency. A test should pin two things: a result with the scanner's codes leads to QR handling, and a cancel or any other result does nothing.